On this puzzle screen, tapping a tile does not reliably turn it a quarter. All sixteen tiles share one rotation counter, so a tap sets the tile to whatever angle the last tap on any tile left behind. A tile's first tap discards the random angle it started with, and taps on other tiles change what the next tap does. The wanted behaviour is simple: every tap turns the tapped tile 90 degrees on from where it is now, however the other tiles were tapped. The same fault exists on the other puzzle screens, and they should behave the same way.

Right now `degrees` is one field that starts at 90 and is read and advanced by all sixteen tile listeners. Each listener does the same three things. It resets `degrees` to 0 if it holds 360. It calls `setRotation(degrees)` on its tile. Then it adds 90. The angle is absolute and ignores the tile's own rotation. Taps on any tiles therefore step through 90, 180, 270, 0 and repeat. If I tap tile 1 twice and then tile 2, tile 2 gets 270 no matter where it was. A tile's first tap also overwrites the random angle it was given in onCreate, so that tap can leave the tile where it was or turn it by 180 or 270.

The cause is that the counter is shared and the tile's current state is never read. The smallest fix is to recompute `degrees` at the top of each listener from that tile's own angle: `(int) PuzzleNN.getRotation() % 360 + 90`. The reset, set and increment order that follows can stay as it is. When the tile sits at 270, the sum is 360 and the existing reset turns it into 0, so written values still stay within 0 to 270. The trailing `degrees + 90` is now overwritten by the next tap before it is ever read, so it does no harm. I leave it alone to keep the change small.

The code suggests two other routes. One is an array of sixteen per-tile counters. That duplicates state the view already holds, and it would still need seeding from the random start angles. The other is `setRotation(getRotation() + 90)`, which lets the angle grow without bound. Anything that compares tile rotations against a solved angle would then have to deal with 360, 450 and so on. I haven't confirmed whether such a check exists and it still needs a look. Keeping values within 0 to 270 matches what the old code wrote, so it is the safer contract. Reading the rotation from the view keeps one source of truth.

Edge cases. `getRotation()` returns a float, and the cast binds before `%`, so an angle like 270.0 becomes 270 before the modulo. That only holds if tile angles are whole multiples of 90. I should check how onCreate turns its `nextInt(4)` values into rotations, to confirm they are non-negative multiples of 90. A negative angle would give a negative remainder, and the 360 check would not catch it. An angle of exactly 360 from anywhere becomes 0 and then 90, which is correct.

The same one-line change is needed in all sixteen listeners here, each reading its own view. Using the wrong `PuzzleNN` in any of them would quietly bring the cross-tile bug back. The comments on the field and in the first listener describe the shared counter and the absolute angle, so they must be rewritten to describe the per-tile behaviour. The other puzzle game screens use the same shared-counter pattern and get the same fix and comment updates.

A test should check that a tile starting at each of 0, 90, 180 and 270 ends at its angle plus 90 modulo 360 after one tap. It should check that tapping tile A any number of times and then tile B leaves B exactly 90 past its own start. It should check that four taps on one tile bring it back to its start. It should also check that no tap ever sets a rotation of 360.